Several spots in the cleanser touch view declare a local variable on one line and assign it on the very next line. This shows up for the loupe distance check in touch handling, for the bitmap ratio values in the drawing path, and for the mask bitmap reference in both the drawing code and `releaseMask`. The split adds noise and makes these short blocks harder to scan. I'd like each of these locals declared and initialized in one statement. Behavior must stay exactly the same: loupe placement, magnified drawing, and mask recycling should all work as they do now.

Right now the touch handling computes `distance` from the last touch point (`lastX2`, `lastY2`) to the loupe centre. It is declared as a bare float and assigned on the next line, then compared against `DisplayUtil.dp(50)` to decide `overlap`. The draw path does the same thing with `bitmapRatioX` and `bitmapRatioY`, which scale mesh coordinates into bitmap pixels, and with a local `bitmap` copied from `maskBitmap`. `releaseMask` repeats that copy before checking null and `isRecycled`. Nothing happens between any declaration and its assignment. The split form carries no meaning and only makes the code longer.

The fix is to merge each pair into one initialized declaration. I'm keeping the local copy of `maskBitmap` instead of reading the field directly. The null check and the later recycle or draw should act on one stable reference, and that copy is probably deliberate. Folding it into a direct field read would be a real behavioral change, not a cleanup. Each expression stays exactly as written, including the `(float)` casts and the integer arithmetic inside `Math.sqrt`, so results are unchanged. Evaluation order is also the same: each value is still computed at the same point relative to `toMeshCoords` and the `centerX` adjustment just before it.

No other code depends on these being separate statements, because they are method locals. A test mainly has to confirm the behavior is preserved. The loupe should still switch sides when the finger comes within the threshold of its centre. The magnified region should map to the same bitmap pixels. `releaseMask` should still recycle a live mask bitmap and do nothing when it is null or already recycled.